The remote-control screen keeps the device's latest reported playback info in a field called `server`. That name suggests a connection or host, not a status report. Rename it so it matches the `backServerInfo` extra it is filled from, and keep behaviour unchanged.

Right now `ControlYaokong` has a `MyBackServerInfo server` field. The broadcast receiver fills it by reading the "backServerInfo" serializable from the intent extras, and then branches on its `getAction()` for stop, pause and play. `syncPlayState` reads it too, copying the action into `playState` when the field is non-null and then setting `paused`. Beside an `AJClient client` field, the name `server` makes it look like a connection object. I am going to rename it to `backServerInfo` so it matches its type and the extra key.

This is a rename only. Every use has to move together: the declaration, the two reads in `syncPlayState`, and the assignment, loop condition and three action checks in `PlayStateReceiver`. I still need to look for other references across the project. Any left behind would fail to compile rather than fail quietly. No logic changes, including the null guard and the receiver's retry loop. A test should confirm that stop, pause and play still produce the same results as before.